Themed surfaces need to paint their backdrop behind their content, but DrawModifiers only offers alpha and clip, so callers have no way to apply a behind-content draw block to a modifier. They need that operation under the same name DrawModifiers so the surface's backdrop can be drawn.

DrawModifiers today exposes two static entry points: alpha, and clip, which takes the shape as Any and casts it to Shape before passing it to Modifiers.clip. Nothing lets a caller attach a draw block. The themed surface's backdrop, the RootViewBackdrop function that fills a rect with the surface colour, needs a drawBehind that hands its block the DrawScope. The block is typed as a plain Function1<Any?, Any?>, so I wrap it in Compose's drawBehind lambda and invoke it with the receiver `this`. The function returns UnitValue.INSTANCE, which I simply discard.

The incoming modifier may be a BridgeModifier wrapper. If so, I unwrap it with real() before chaining, and otherwise I use it as-is. The result is then wrapped in ModifierRef.of, matching the other return types. The KDoc needs to mention the new operation. A test should check that the block gets a DrawScope during drawing, and that a BridgeModifier input keeps its underlying chain rather than getting the wrapper.